The consult screens only ever receive the data of a successful reply from the consult view model. A failed request is logged inside the view model and never reaches the screen, so the chat detail page has no way to tell a failure from a reply that has not arrived yet. The consult data should carry the request's outcome, the way other view models in the base library do. The chat detail screen should then update its header, list and popup fields only when a request succeeds.

Right now `createObserver` calls `observe` on `consultMode.chatDetail` and treats every emitted value as a finished reply. A null value keeps the previous `consultInfo`, header and list as they are. A non-null value replaces `consultInfo`, hides `binding.textView` when the title is empty (the text is set only when the header is shown), stores `avatar` and `nickname` through string templates (so a null becomes "null"), and calls `adapter.setList`. The sibling activities are moving their consult-mode observers to the same wrapped-state style. That probably means `ConsultMode` now publishes a result state rather than bare data, and a plain `observe` here would no longer get a `ConsultInfo`.

I use the `vmObserver` extension from `win.regin.base.ext` and put the existing body unchanged inside its `onSuccess` block. That keeps the behaviour identical for successes and gives an obvious place to add failure handling later. I would rather not unwrap the state by hand, which would repeat what the base extension probably already does. The success payload can still be null, so the `it != null` guard stays, and that null keeps the old state. `ConsultRankingActivity` handles the same case by returning early. A test should check four things: a successful non-null reply fills the header and list, an empty title hides the header, a null success changes nothing, and a failure leaves the screen untouched. I still need to confirm that `ConsultMode.chatDetail` really emits the wrapped type.